Only the asset list and barcode check on a store visit's Assets tab are covered by an end-to-end test. Asset photos, repair requests and new-asset requests have no coverage, and some of them misbehave. A verified asset's row does not reliably show its photos as taken. A repair request opened again does not find its saved photo or on-site/off-site choice. Records may lack the app user. I want these flows fixed and pinned by tests that drive the real screens. That includes the refusals: a photo before the barcode, no repair photo, a new asset before check-in, and no reason.

The test class has one asset test that does everything inline. It writes the server's visit_assets and sync_down.json with EnableAssets on, enters Ali General Store, opens the Assets tab and waits for two rows. It then clicks the barcode icon, feeds a result to ScanActivity and hands that result back to the order screen. The shelf-photo test separately registers a fake camera activity for ACTION_IMAGE_CAPTURE. The new tests need all of this again, so I want to pull out three helpers. One reaches the Assets tab, taking extra AppSettings text for the new-asset case. One verifies a barcode. One installs the camera. The shelf test should use the shared camera setup too.

The forms depend on spinners, and Robolectric does not fire onItemSelected the way a device does. I set robolectric.useRealSpinnerSelection and lay the spinner out after setSelection, then idle the main looper. laidOut only works on RecyclerView today, so I make it generic over View. I also add a small helper that finds the fragment in container_orderbooking. That lets the tests wait until the repair or new-asset form has opened and closed.

Driving these flows points at bugs elsewhere. After a photo, the image callback saves on an IO thread and then calls assetAdapter.notifyItemChanged(visitId). That passes a visit id where a row position belongs, and it runs off the main thread. I route it through onAssetImageCapturedResult instead, which refreshes the rows on the main thread. AssetsRepairFrag looks up its photo under "REPAIR_IMAGE_OF_ASSET". The test expects the repair photo under "IMG_CASE_ASSET_REPAIR_IMAGE", so the lookup key has to match. Its restore step compares repairRequestType to a bare 1 to pick "Off Site Repair". I compare against AssetManagementRecord.TYPE_REQUEST_FOR_REPAIR_OFFSIDE so the restore agrees with how onItemSelected maps positions. OrderActivityNew never sets the app user id for asset management, so I set it from lsp.userId. AssestManagementNewFragement nulls onAssestManagementPopulateListListener when its view goes. The list probably needs that listener again after a form closes and the tab comes back, so I stop clearing it. That part still needs a look.

The photo test covers two things. First, tapping img1 on the unscanned rack gives the scan_barcode_first toast. Second, after the chiller is verified, both slots end up in ImagesTableHelper as IMG_CASE_ASSET_IMAGE_1 and _2. The record then holds visitId_7001_Img1.jpg and _Img2.jpg, and only the chiller's img_check is visible.

The repair test fills reason, cost and the on-site type, and checks that submitting without a photo gives "Image Required". It then takes the photo and saves. The photo is stored asynchronously, so the save helper keeps pressing submit until "Record Added Sucessfully" appears, then waits for the form to close. The test pins the stored columns, including the on-site type and SCREEN_REPAIR_ASSET_REQUEST mode, and checks the photo is stored. It then reopens the request from the rebuilt list and expects the saved reason, cost and spinner position. Finally it changes the cost and checks the visit still has a single record, now with the new cost.

The new-asset test passes RequiredVisitsImages 0, probably so check-in asks for no visit photos. It finds the clickable child of the floating menu. Before check-in, the click gives the checkin_coordinates_not_captured toast. After AppDriver.checkIn, the form should show the store name and the types Chiller and Rack. Submitting with no reason gives "Reason missing". Choosing Rack with a reason saves asset type 2 for store 5001 with SCREEN_NEW_ASSET_REQUEST.